Tests that answer an incoming call by pressing the Answer softkey are flaky. Sometimes the press lands before the alert's soft key bar is up, so it hits the previous set and the call is not answered. Each test should wait until Answer is really offered before pressing it.

In KeysTest, digitInvokesThatSoftkeyOfTheMoreSoftkeyList takes a mark before the incoming call and then waits for a screen log line, the setSoftkeySet call with "[1468]" second, after that mark. That only proves the alert asked for its soft keys. It does not prove the bar the key handler acts on is that set, and a key pressed earlier reaches the set shown before. Other tests have the same weakness in different forms: they wait for the ActionableNewCallAlert child to exist, for showPage, or simply sleep. I want one shared check, answerOffered, in UiTestSupport. It polls the console's "touch" output until the bar reads slot 1 empty, slot 2 "[1468]", slot 3 empty, and gives up after 20 s.

Here the test asserts answerOffered and only then takes its mark. The later check for the hold and end-call set therefore looks only at screen output that follows the answer. The callers in MobileLineTest, SessionFilterKeysTest, InCallFeaturesTest and RingerTest switch to the same check. The test should pin down that softkey 2 answers the call every time.